The video compression task opens a MediaMetadataRetriever to read the selected video's width and height, but it never releases it. Every compression leaks the native resources behind the retriever. This is worse when reading the metadata throws. The retriever should always be freed once the dimensions have been read, whether the read succeeds or fails.

Right now the task creates a MediaMetadataRetriever, calls setDataSource on the selected media's path, and pulls the width and height through `!!.toInt()`. The comment there says this throws when the metadata is missing. Nothing calls release() afterward, so the retriever's native handle stays alive until garbage collection, and it is never cleaned up explicitly. That includes the paths where setDataSource or the extraction throws.

I'll put the setDataSource call and both extractions in a try block and call retriever.release() in finally. That covers both the normal and the exceptional path. I'm not catching anything, so a file without dimensions still throws the same way as before. Kotlin requires definite assignment, and the compiler can't confirm that width and height are assigned across the try, so they need initial values of 0. I could use `use {}`, but it depends on the API level where the retriever is AutoCloseable. Explicit release works on every level. A test should check that release happens even when extraction throws, and that the dimensions come out unchanged for valid files.